The chandas (ಛಂದಸ್ಸು) editing panel does not fit the right-hand pane, which is 350 px wide with a 10 px inset. When it is squeezed to that width, the gana, niyama and yati boxes lose the lines they are meant to show. The four buttons in one row also make the panel too wide. Separately, exporting (ನಿರ್ಯಾತ) a chandas right after a fresh setup, before any folder has been chosen, should still write a file that imports back intact. Both problems are what a new user meets first.

Today PanelChandassu sizes its fields by column count: the name field has 20 columns and the three text areas have 24 each, with 6, 4 and 3 rows. Its four buttons sit in a default flow panel, one row. Those widths add up to more than the roughly 340 px the right pane leaves. The panel uses GridBagLayout, so I think that once the preferred width does not fit, the layout falls back to minimum sizes. The scroll panes around the text areas then shrink below their preferred height, and the user sees fewer lines than the rows promise.

The direct fix is to ask for less width rather than to fight the layout. I will cut the columns to 12 for the name field and all three areas; the areas scroll anyway, so the narrower default costs little. I will also put the buttons in a GridLayout of two columns, so Aayaata, Niryaata, Kanaja and Cancel form two rows. I prefer this to overriding minimum sizes or wrapping the panel in another scroll pane. Those would hide the overflow instead of removing it, and a horizontal scrollbar in a side pane is poor to use.

The export case needs its own look. When no folder has been chosen yet, the export should fall back to the working directory and name the file after the chandas name with a .txt suffix. I probably have to check how the Niryaata handler builds its target path and make sure an unset folder does not break it. The file it writes must also round-trip through Swarachane.importRenbenex, including the Kannada name, multi-line gana lists such as 3,4,3,4 and niyama lines that start with a comma or a negation like ,!ಜಗಣ. Trailing newlines may differ after import, so the comparison should strip them.

For tests I want two things pinned down. First, at a size of 340 by 700 after doLayout, each of the three text areas' scroll pane (the area's grandparent, through the viewport) has a height equal to its preferred height. Second, on a fresh panel I fill in a name, a gana list and niyama lines, then find the ನಿರ್ಯಾತ button by walking the component tree and click it. The test asserts that the named file exists in the current directory, imports it into a second panel, and compares the three values. It deletes the file in a finally block so that a failed run leaves nothing behind.